The test helpers treat any started intent without a component as noise. That hides implicit launches, such as opening a link in another app, from the shell tests. Only the app's permission-request launch should be ignored, and the login-refusal test should apply the same rule.

Today the refusal test in LoginFlowTest drains `shadowOf(login).nextStartedActivity` and asserts that no intent with a non-null `component` was started. `AppDriver.started` uses the same filter. The check exists to skip the permission request that Robolectric records as a started activity, and that request probably carries no component. The side effect is that every implicit intent is skipped too. So a refused login that wrongly fired a view intent would still pass, and the new home-shell tests could not catch an external launch through `started`.

I'll filter on the action instead, so only intents whose action equals `PackageManager.ACTION_REQUEST_PERMISSIONS` are skipped. That needs the `PackageManager` import in this test. `AppDriver.started` needs the same predicate, so both agree on what counts as a real launch. Because `generateSequence` keeps pulling from the queue until the first intent with another action, several permission requests still get passed over. The test should pin down that a refused login starts nothing except permission requests, explicit or implicit, and stores no token.